The vehicle query receiver no longer builds against the current asset model because the accessors it uses to read device and connection details are gone. Querying apps should still receive the vbus device, connection type, device description, MAC address, manufacturer, device name and Wi-Fi SSIDs.

The receiver reads eight device and connection values from the asset through getVbusDevice, getConnectionType, getDeviceDescription, getMacAddress, getManufacturer, getDeviceName, getWifiApSsid and getWifiSsid. The asset type probably no longer exposes these, so the calls fail. The update receiver has the same kind of break on its setter side and is being moved to the setEld…Text setters. I will point each local at the asset's current accessors: getConnectionUrl, getConnectionId, getConnectionKey, getEldFirmware, getEldProvider, getEldSerial, getEldVersion and getEldMessage. The local variable names stay as they are, so the rest of the method needs no change.

The current names do not match the values they carry, so I still need to check that each getter reads the field the matching setEld…Text setter in the update receiver writes. If they don't line up, a round trip through both receivers silently returns the wrong value. A test should store each value through the update receiver, run a query, and assert that every result extra comes back unchanged.